The collections repository has drifted out of step with the pieces it depends on. Many of its calls no longer line up with the local collections store, the upload work pool, the sync-timestamp source or the remote API. Adding a rock does not match the query contract, which takes a collection UUID and returns the stored rock. Renaming a collection is never uploaded. Pushing local changes leaves rows unsynced and soft-deleted rows in place. The repository should build against the current contracts, schedule an upload after every local change, and clean up local state once a push succeeds.

Today the repository talks to its local store through names such as refresh, getAllRocks, moveRocks, undeleteRock, renameCollection with collectionId and isSynced, insertUser, insertRock, updateRock and deleteRock. The local data source interface offers none of these. It has checkSavedCollectionAdded, getAllCollections, changeCollectionForRocks, setCollectionSyncedState, updateUserCollectionName(id, name, synced), insertCollection, saveRock, saveRockToCollection, deleteRocksInCollection and others. The work pool is typed as WorkDataSource and called as acquire(), acquire(id) or acquire(null, 4L). The timestamp comes from jp.Timestamp, and logging goes through Logger.debug. I need to map each call onto the real member. The data source's own doc comments tell me what each one does, so I can follow them even where a name reads oddly. setCollectionSyncedState actually takes a deleted flag. deleteOlderThan is documented as relinking a rock to new object info, so it is the right target for updateRockInCollectionsObjectInfoId even though the name is unclear.

The work pool is now UuidPool, and its acquire takes two optional UUIDs, a delay and a TimeUnit. I keep the delays the current code implies. Deleting a rock and moving rocks keep 4 seconds. The bare acquire calls become 0 seconds. Deleting a collection passes the collection id first, as before. Deleting a rock now passes rockLocalId as the second argument, so that work is tied to the rock. Renaming a collection currently writes locally with synced = false and schedules nothing, so the rename only reaches the server on some unrelated later push. I want it to acquire work like every other local change.

addRockToCollection has to match CollectionsQuery. It takes a collection UUID, a server object id, a tracking id, an optional user image and an optional object info id, and returns a RockInCollection. I look up the collection with getCollection and throw IllegalStateException when it is missing. Returning null would hide a caller bug, and the contract has no nullable return. The new rock gets a random localId and the collection's row id. It starts with addedAt from Calendar, isDeleted false and isSynced false. velvaDex is wrapped from objectInfoId only when that id is present. I save it with saveRock, schedule the upload, and return a copy carrying the row id that saveRock returns.

syncRocksWithRemote currently just forwards to remoteDataSource.syncCollections, so nothing records that local rows went up. Instead I read every collection with getCollectionsList, which includes the Saved one, and send them through updateRockCollections along with the add and remove hints. Only on success do I hand the server timestamp's value to the sync-timestamp source, and only when one came back. On success I also call markAllAsSynced and deleteAllMarkedAsDeleted. A failed push leaves unsynced and deleted flags untouched, so the next attempt still sees pending work through hasAnyNotSyncedOrDeletedRocksOrCollections. I could have pushed this bookkeeping into the remote source, but it needs the local store, and the repository already owns both sides.

On the fetch side, getRockCollections takes the raw timestamp value, so I pass ts?.value. The saved remote timestamp also goes in as .value. The merge logic keeps its existing rules. A remote name replaces the local one only when the local row is synced, and local rows missing remotely are removed only when synced. Only the callee names change there. Logging moves to Logger.broadcaster.debug. Other files probably still reference the old method names and need a look.

Tests should check several things. addRockToCollection throws for an unknown collection UUID. Otherwise it returns a rock with the saved row id, unsynced, not deleted and in the right collection, and it acquires work with a 0-second delay. Deleting a rock passes rockLocalId with a 4-second delay. Renaming schedules work. A successful syncRocksWithRemote marks everything synced, clears deleted rows and stores a non-null timestamp. A failed one does none of that.